The project no longer compiles. The snackbar composables still call the overlay snapshot helper with an `enabled` argument, but the helper's parameter is named `captureEnabled`. Snackbars should build again and keep their glass backdrop behaviour, capturing an overlay snapshot only when notification glass is enabled.

Both `AppSnackbar` overloads call `rememberPreparedOverlaySnapshot(enabled = isAppGlassEnabled(AppGlassComponent.Notifications))`. The helper is declared as `rememberPreparedOverlaySnapshot(captureEnabled: Boolean = true)`, so the named argument `enabled` cannot resolve. The same rename is under way across the overlay callers. The dropdown menus are switching to `captureEnabled`, and the helper is becoming `internal`. That visibility change is fine here only if this file sits in the same module, which is probably true but worth a look. I'll pass the flag as `captureEnabled` in both overloads. I won't keep an `enabled` alias on the helper, because a second name for the same flag is just more surface to maintain.

Behaviour doesn't change. With the flag false, `activeBackdropSource` is null and the prepared snapshot has no bitmap and a zero origin. The dropdowns also rename `appGlassBackdrop`'s second argument to `backdrop`. The snackbar passes it positionally, so that needs no edit. A compile check is the real test. A snapshot test could confirm that snackbars still get glass only when notifications glass is on.